Drawing helpers are currently split between two utility classes, GraphicsUtil and GraphicsUtil2. Call sites in the screen transition code, the main screen and the game context reach into both, so it is hard to know where a routine lives. The split also keeps a second class around for no clear reason. All drawing helpers should be reachable from the single GraphicsUtil class, and every caller should use it. Rendering must look exactly the same as it does now: transitions, splash, panels, boxes and floating texts.

ScreenTransition's transition-drawing code mixes calls to GraphicsUtil and GraphicsUtil2. It unpacks colours with GraphicsUtil2.unpackRgb, draws the concentric outlined rectangles with GraphicsUtil2.drawOutlinedRect, and in the filled state refills the clip with GraphicsUtil2.drawAlignedRect and then paints GraphicsUtil2.drawBox. Colour setting already goes through GraphicsUtil.setColorRgb and GraphicsUtil.setColor. The same mix shows up in MainScreen and GameContext.

The approach is to move the helpers into GraphicsUtil and point callers there. GraphicsUtil is the class most call sites already import, and the alternative, keeping a forwarding GraphicsUtil2, would leave the confusion in place. GraphicsUtil is gaining drawAlignedRect, which delegates to drawRectAligned with transform 0. It is also gaining drawRectAligned, drawAnchoredImage, drawImageAligned and drawFramedImage. I still need to confirm that unpackRgb, drawOutlinedRect, drawBox, drawShadowedString and drawStringAligned end up there with identical signatures and behaviour, because ScreenTransition and MainScreen call them.

For ScreenTransition the work is a pure rename of the call target. Argument lists stay exactly as they are, including the 0 and 360 passed to drawOutlinedRect and anchor 0 for drawAlignedRect. Anchor 0 maps to a zero offset in drawRectAligned, so the refill still clips to the full screen. Every other file that references GraphicsUtil2 needs the same treatment, and any now-unused import must go, as in MainScreen.

A quick check is to render the transition states and compare them against captures taken before the switch. That should show the gradient from the current colour to white, the white outlined frames, the fade toward targetColor, and the full-screen box in state 1 all unchanged.